The gift tests for the lucky-wheel settings page each repeat the same setup: start the app, have her send a greeting, open the chat with 小红, choose "幸运转盘" from the more-actions menu, tap the settings icon, and take the next activity. This copy-paste makes the tests harder to read and means every copy must be edited whenever the navigation changes. The tests should share one way of reaching that page.

In GiftJobsTest, both i2_editTheWheelsItems and i2_emptyOrRepeatedItemsAreRefused rebuild the path to the wheel settings page by hand. Each calls begin(), has her say "你好呀" to me, opens the chat with "小红", picks "幸运转盘" through moreAction, takes the send activity with next(chat), clicks R.id.img_setting on its page, and then takes next(send). The first test keeps the resulting Activity so it can assert that its page is a LuckPanSettingFragment. The second only uses the page's view. Nothing in the steps differs between the two, so I'm pulling them into a private helper, wheelSettings(), that returns the settings Activity. It returns the Activity rather than the View because the first test needs the activity for its fragment-class check, and the second can call page(...).getView() on it.

The ChatTest base class is being cleaned up in the same pass. start() now delegates to start(boolean imFirst), so ChatJobsTest can stop copying the sign-in and tab setup. I'm leaving begin() in ChatTest as it is. The test bodies after navigation stay the same, so a test should still confirm that the settings page is a LuckPanSettingFragment, that items can be edited, and that empty or repeated items are refused.